When an XPath step has several predicates and one of them cannot decide yet, the node is set aside and checked again at the end. Today that later check goes wrong. Predicates that already passed are run a second time, using a position that has already been adjusted. A node that is set aside again during the later pass is not handled properly. The final result list may also be a shared empty list that cannot safely be added to. Postponed nodes should carry on from where they stopped and give the correct matches.

Right now apply always runs the full _predicates list from the start. Each predicate that passes replaces index with predicate.getLastIndex(). When a predicate returns 2, the node goes into _postponed as a ChildNode holding only that already-adjusted index. finish later calls apply on it again from the first predicate. So the earlier predicates run a second time, and they get an index that was meant for a later predicate. That can reject nodes that should match, or shift their positions. The fix is to record which predicate postponed the node, taken from the list iterator's previousIndex(), and to resume there with the stored index. ChildNode needs a third constructor argument and a getter for it. I use a private overload of apply that takes a start position. The protected signature stays the same for other callers.

finish has a second bug. It is passed _postponed itself and loops over it. Meanwhile apply adds any node postponed again straight into that same field list. Then finish resets only its local postponed variable, so the outer loop stops after one pass. Adding to the list while iterating it probably also risks a ConcurrentModificationException. I swap in a fresh _postponed before each pass and then take it as the next batch. That way, nodes postponed again are processed in the next round.

resolveAll adds to whatever resolve returns, and that can be the shared XPath._empty. I copy it into a new LinkedList first. Tests should cover these cases. A step with a passing predicate followed by a postponing one must see the right position and must not run the first predicate twice. A node postponed twice must still resolve. A step whose resolve yields nothing but has postponed matches must still return them.